On the my-target screen, tapping a target row under a member can crash or show another member's data. This happens when that member's own row was never tapped first. The step and burn target screens should always open for the member the tapped row belongs to, whatever was tapped before.

Today the click handler sets selectedMemberTarget only when a level-0 member row is tapped. For a level-1 row it goes straight to openTargetSettings with the HealthTargetInfo. The step and burn branches then read selectedMemberTarget's target list without a null check. A child row can be visible without its parent having been tapped in this session, for example if the list starts expanded. In that case the field is either null, which gives a crash, or still holds a member tapped earlier, which quietly gives the wrong member's targets.

The fix is to work out the owning member from the tapped child. adapter.getParentPosition(item) should give it, and I cast the item at that position to MemberTargetInfo and store it before calling openTargetSettings. I could add null checks in the step and burn branches instead, but that only hides the missing context and still leaves a stale member in place. I store the parent only if the position is at least 0, so a miss keeps the old behaviour and does not throw. The field's comment needs updating to match. A test should tap a child row first, with nothing tapped before, and check that the settings open for that child's parent. It should also tap one member and then a child of a different member, and check the second member is used.